Many activities in the app extend our base activity but use other names for its pieces. They use getLayoutId instead of getLayoutResId, handleMessage instead of onHandleMessage, and mHandler instead of handler. They use title-bar names such as titleText, rightMenuText and rightImageMenu, and hooks such as initListener, clearData, refreshData and registerReceivers. They also set flags like fullScreen or showTitleBar. Their @Override methods match nothing in the base, so they do not compile.

The base should accept these names and flags and call the hooks at sensible points in the life cycle. The goal is that these activities build and behave correctly without rewriting each one.

Today BaseActivity declares eight abstract methods: onHandleMessage, initView, loadData, releaseListeners, releaseData, onClickEvent, getLayoutResId and initData. onCreate sets the content view from getLayoutResId, runs findViews, then initData, the status-bar setup, initView and loadData. A subclass that overrides getLayoutId, handleMessage or initListener with @Override fails to compile, and it is still abstract because it lacks the required methods. Its references to mHandler or titleText do not resolve either.

One fix is to rename every subclass to the base's names. I am doing that for some of them, such as AssetOperationAty and EditAdvAty. Many more activities still use the other names, though, and converting them all at once is large and risky. So I am also making the base tolerant. I am turning the abstract methods into empty defaults. getLayoutResId falls back to getLayoutId, and onHandleMessage falls back to handleMessage. I am adding the extra hook names as empty methods and calling the lifecycle-shaped ones from onCreate, onResume, onPause and onDestroy in a fixed order. Renamed and unrenamed subclasses can then coexist. The hooks nothing in the base has a place for, such as refreshData, onRetry and onLoadFinish, only exist so @Override compiles. The base never calls them, so any subclass that expected them to fire still needs a look.

The title-bar aliases are public fields that findViews assigns from the real views, for example rightMenuText and titleRightText from rightTextView. They are copies made once. If a subclass reassigns one alias, the others and the original do not follow. mHandler is set to handler right after the handler is created. I am widening dialog and openActivityForResult to public and adding convenience wrappers, like showToast and startForResult, that delegate to the existing open and toast helpers. hideLoading closes DialogFactory's dialog.

Several edge cases need care. A subclass overriding neither layout method gets 0, and then I skip setContentView instead of crashing. findViews then finds nothing, so the title-bar fields are null. Subclasses usually set flags after super.onCreate, so I apply them in onPostCreate, which runs after the subclass's onCreate. That hides the title, back and right menus with null-safe setGone calls. fullScreen is checked once before the content view, covering a flag set before super.onCreate, and again in onPostCreate. keepInStack false makes onStop finish the activity unless it is already finishing. On destroy, releaseData still runs before releaseListeners, and the new unregister and release hooks follow them.

BaseFragment needs the same treatment: a default onHandleMessage that falls back to handleMessage, a non-abstract initData, mContext and activity fields, and title-bar aliases. Its back binding should also move from backTextView to backLayout. The other subclasses should be checked to confirm that the alias names they use are all covered, and that none relied on the old abstract methods forcing an override.

A test should pin down several behaviours. An activity that overrides only getLayoutId shows that layout, and one that overrides neither does not crash. A message sent through handler or mHandler reaches handleMessage when only that is overridden. showTitleBar or showRightButton set to false after super.onCreate hides the right views. keepInStack false finishes the activity on stop. The hook call order in onCreate and onDestroy stays as described.